On a server outside a cluster, the scheduler does not know which plant processes are already running. When a process's next scheduled time comes while an earlier run is still going, a second run can start. A process that is still running should not start again until its current run has ended.

Today the scheduler's refresh takes the running processes from the master's getRunningProcesses only when the load balancer is an IMasterAppServer. Otherwise it uses an empty list, so a standalone server treats nothing as running. The slave already tracks its executor threads in executedProcessesThreadList, guarded by executedProcessesLock. I want the slave to report which of those threads are still alive, each as a FailOverProcess built from its plant process ID. That way the scheduler gets the same kind of collection on either side. I could check a status column in the database instead, but the live threads are the actual state of this server.

Dead threads can still sit in the list, so the isAlive check matters. I build a fresh list under the read lock so the caller never iterates the shared list. The scheduler's start path also has to ask again, because a run can begin between arming and firing. A test should start a slow process, let its time come while it runs, and check that the timer starts it only after that run ends.